The cellar view model publishes its tag list as plain strings, so the screen loses each user cellar's data and has to look it up again. The list should carry the full user cellar records, and helper code in the same module needs to reach the subscription offers source.

Right now tagsState is a MutableStateFlow of List<String>, and tagsFlow exposes that same flow. Whatever fills it has to reduce each cellar to a name, so a collector that needs the cellar itself has nothing to work with. I will retype the state as a list of com.soltator.databasemanager.vivinomodels.UserCellar. I could keep the strings and add a second flow, but that leaves two sources for one list. The starting value stays an empty list.

userSession is private, while keyValueStore and vintageRepository are already internal. Helper code in the module probably needs the offers source too, so I will make userSession internal to match them rather than add a getter. It stays nullable, so those callers must handle null. Every producer and collector of tagsState or tagsFlow still needs a look for the new element type. A test should check that the flow emits the UserCellar objects it was given.